When multiple vehicle selection is turned off, rows in the add/edit vehicles list can still look selected. Recycled rows keep the selected background from an earlier bind, so vehicles appear chosen when they are not. In single-selection mode every row should show the deselected background.

In onBindViewHolder the selection background is set only when mSessionManager.isMultipleSelectionAllowed() is true. Then each row gets updateViewForSelectedVehicle or updateViewForDeSelectedVehicle, depending on whether deviceIds contains the row's id. In single mode nothing touches the background. RecyclerView reuses holders, so a view that was painted selected keeps that look when it is bound to another vehicle. It also keeps it after multiple selection is switched off. The fix is an else branch that calls updateViewForDeSelectedVehicle. Every bind then leaves the row in a known state, and the existing helper is reused rather than changing the background by hand.

One thing still needs a look. If single mode shows its own selection some other way, possibly in setAdditionalStateView, this reset must not override it. A test should bind a holder that was last painted selected while single mode is on and check that it shows the deselected background. Multi-mode behaviour stays as it is.